The Spinner cone light has parameter and field names that say the wrong thing. Its constructor calls the fourth argument "x" when it is really the light's distance, and the later ones "scale", "rotation" and "tilt" when they are y, the direction and the cone angle. The two screen references are called "fill" and "timer", and animateSpin's "speed" and "accel" are really durations. Anyone placing or animating a spinner is easily misled. I want the names to match what each value actually is, with the spinner's behaviour and its call sites unchanged.

Spinner extends ConeLight and passes its first eight constructor arguments straight through, in order, to the super constructor. ConeLight takes them as ray handler, ray count, colour, distance, x, y, direction and cone degree. The labels in Spinner are shifted against that: "atlas" and "index" for the handler and ray count, then x, y, scale, rotation and tilt for what are really distance, x, y, direction and cone. The value stored as the starting angle is the direction argument, not a rotation. The two screen fields are named fill (the app.game.GameScreen) and timer (the other GameScreen), and every tween is started on timer.tweens, so "timer" is really the screen that owns the tween manager. In animateSpin, speed, accel and pause are all millisecond durations divided by 1000. The first is the time of the initial turn to min, and the second is the time of each swing. The locals n_Pause and n_Accel only add noise.

I plan to rename these to rayHandler, rays, distance, x, y, directionDegree and coneDegree in the constructor, game and screen for the fields, and turnTime, swingTime and pauseTime for animateSpin, with plain pause and swing as the converted locals. The argument order stays exactly as it is, so the super call gets the same values in the same positions. Every existing caller keeps working with no edits. I considered reordering to put x and y first, which might read more naturally. I'm rejecting that, because all of these are floats. A reorder would compile at every call site while silently swapping values, and it would break the one-to-one match with ConeLight's own signature.

Behaviour has to stay identical. The initial tween still targets min over turnTime/1000 seconds, and its callback still starts the infinite sequence of swing to max, then swing back to min after a pause delay, repeating with the same pause. The angle field is still seeded from the direction argument. The tilt, angle and pulse helpers only change which identifier names the tween manager, and it is the same object as before.

The fields are package-private, so some other class may read spinner.timer or spinner.fill directly. I still need to search for that and update any such use, along with anything that reaches them by reflection. The renames around SafeBoxMiniGame, which now calls its spinner array "spinners", go together with this. Any reflective lookup of that field by name, such as in its test, has to follow.

For tests, what matters is that nothing moves. The SafeBox check that each corner cone light points at the selected cell is the right guard, because a mistake in the constructor mapping would throw the direction or position off. I'd also like a small check on a freshly built Spinner. Its getAngle should equal the direction argument, and its position and distance should equal the values passed. A check that animateSpin, run through the screen's tween manager, ends its first turn at min would cover the renamed duration arguments.